The keyed effect modifier is supposed to run its block in a launched effect that restarts whenever the remembered coroutine scope or either of its two keys changes. Today it calls the composable launched-effect helper from an override that is not composable, so that path is not valid where it sits. It should start, keep and restart the effect correctly from this non-composable context, the same way the plain effect modifier already does, and keep its group structure balanced.

Right now `KeyedEffectModifier` remembers one `RememberedCoroutineScope` per density through the composer and closes the inner replaceable group it opened for that. It then builds `block`, which runs `LaunchedEffectCoroutine` with the content and that scope, and passes it to `LaunchedEffect` keyed on the scope, `firstKey` and `secondKey`. The surrounding override is not composable, so calling `LaunchedEffect` there is the problem. The fix is not to make the override composable. I follow what `EffectModifier` already does: drive the composer directly. I open a replaceable group, read `composer.applyCoroutineContext`, open a second group, and compute invalidation by OR-ing `composer.changed` over the scope and both keys. If anything changed, or the slot holds `Composer.Empty`, I create a `LaunchedEffectImpl` with that context and `block` and store it with `updateRememberedValue`. The group keys are fixed integers whose meaning is unclear, so I keep them stable.

The main edge case is pairing. The outer group is still open at this point and I add two more, so three `endReplaceableGroup` calls must follow, and the existing comment needs to say three. I use non-short-circuiting `or` so every `changed` call runs on every pass and the slot table stays aligned. `it` gets reused for the remembered value, so it must stay a var. The `LaunchedEffectImpl` import probably needs checking for visibility. A test should check three things: the effect launches once on first composition, does not relaunch when recomposing with the same keys, and relaunches when either key or the density changes.